The transfer tests read the sale-price limits out of the price field's hint, "价格从low元到high元". Each test that needs them repeats the same long cast-and-regex code. One place casts a TextView and reads its text by hand, even though the class already has a helper for that. The duplication makes the tests hard to read. If the hint's wording shifts, every copy has to be fixed separately. The tests should get the low and high price from the hint in one place and read their text fields the same way throughout. The behaviour under test must not change.

Two tests in TransferTest work out the price range from the hint on R.id.et_sale_num in the put screen. The first cuts out only the low bound, using replaceAll with the pattern "价格从(\\d+)元到(\\d+)元" and "$1". The second runs the same replace twice, once for $1 and once for $2. Both then parse the results as integers. Separately, the stop-transfer check casts tv_attorn_total and tv_surplus_time to TextView and calls getText().toString() by hand. The class's own text(Activity, int) helper already does exactly that.

I plan to add a small private priceRange(ProjectAttornActivityNew) that returns an int array of low and high. Copying the regex into a helper is the obvious alternative, but it is clumsy: replaceAll needs one pass per group, and it quietly hands back the whole hint if the pattern fails to match. Instead I split the hint on runs of non-digits. The hint starts with Chinese characters, so the split gives an empty first element, and the two numbers land at indices 1 and 2. This depends on the hint holding exactly two integers, with no decimal point or thousands separator. With either of those, the split would produce extra pieces and the indices would move. The old regex also accepted only \d+, so nothing is lost. It is worth a look at how the activity builds that hint, to confirm it prints whole numbers. I document the expected hint format in the helper's javadoc so the assumption is visible.

The second test calls priceRange twice on one line, once for each bound. That reads the hint twice, which is harmless because nothing changes it between the two calls. The stop-screen assertions move over to text(stop, ...). The EditText import stays in use inside the helper.

Nothing in production changes, so no new test is needed. The existing ones are the check. The first must still type the low price and find ll_bt_attorn enabled. The second must still show tv_exceed_sale for low − 1 and high + 1. If the helper picked the wrong indices, those visibility assertions would catch it.